The stopwatch's elapsed-time code uses names that misstate what it counts. The last display field advances once per 100 ms of elapsed time and wraps after 9, so it counts tenths of a second. Its counter and accumulator are named after hundredths ("centi"), and the per-frame difference is called "centiSecs" although it is plain milliseconds. Anyone reading or changing the timing logic is likely to misjudge the field's resolution. I want the names to say what the values are, with no change to how the stopwatch behaves or what it shows.

In the drawing loop, each frame takes the milliseconds since the last frame as timeElapsed minus lastElapsed and adds them to centiAccumulator. Once the accumulator reaches 100 it goes back to zero and hundredths goes up by one. When hundredths reaches 10 it wraps to zero, and the field is formatted with a leading zero, so it reads "00" to "09". The start path clears the accumulator, lastElapsed and the counter. The value is therefore tenths of a second, and the name hundredths, the "centi" prefix and the local ms string all suggest a finer unit than the code produces. The local centiSecs is worse, because it holds a millisecond delta and not centiseconds at all.

I could change the logic to really count hundredths, but the comments state the intended behaviour: advance once every 100 ms, count 0 to 9, and show two digits. So the names are what is wrong. I will rename the counter to tenths, the accumulator to tenthAccumulator, the delta to deltaMs and the formatted string to tenth. The field comment and the start-path resets need the same names. Both fields have package visibility, so before renaming I still need to check whether anything else in the package refers to them. Alongside this I am tidying similar naming and unused-variable problems in the other activities, so the cleanup is consistent.

The comparison, the reset of the accumulator to zero, the wrap at 10 and the leading-zero formatting all stay the same, so the output string should not change. If I notice that resetting the accumulator to zero drops any overshoot past 100 ms, I will treat that as a separate question and not fold a change into this rename. A test should hold the existing behaviour in place. It should check that the last field reads "00" at start, steps after each accumulated 100 ms, reads "09" before wrapping back to "00", and that hours, minutes and seconds are formatted as before.